The sort dialog still posts its theme-change notification through the app's own event dispatcher and imports ThemeManager from the old app.theme package. Other dialogs, adapters and activities are moving to the GreenRobot default EventBus and the theme package. Until this dialog follows, its sort-change events may not reach subscribers on the shared bus, and screens that re-sort on that event won't refresh.

Right now SortDialog calls EventDispatcher.getInstance().dispatch(ThemeChangeEvent.create()) from three places. The first is the private-folder branch, which fires only when the stored private sort type differs from the chosen one. The second is the per-group toggle-on branch, right after updateGroup. The third is the toggle-off branch, guarded by the changed flag. The sibling SortOptionsDialog, ThemeModeDialog, GroupListAdapter, BasePage and GroupOperationActivity are all being switched to EventBus.getDefault().post. If this dialog stays on EventDispatcher, receivers that probably now register on the default bus stop hearing about sort changes. I could keep a thin EventDispatcher wrapper that forwards to the bus, but every other caller is being pointed straight at EventBus.getDefault(). So I'll do the same and drop the indirection.

The change is mechanical. I swap the import to org.greenrobot.eventbus.EventBus, replace each dispatch with post, and move ThemeManager to the theme package, which matches the other files. The conditions around each post stay as they are: an unchanged OK still sends nothing, and each branch posts at most once. I still need to check that subscribers to ThemeChangeEvent are annotated and registered with the default bus, and whether EventDispatcher has remaining users. A test should show that choosing a different private sort type posts exactly one ThemeChangeEvent on the default bus, and that re-confirming the same type posts none.